PaymentTest and DocsTest both log in with the same phone numbers, 79005550101 through 79005550104. The numbers are reused across test classes, so one test can run into loans, cards or documents that another test left on the shared account, and the results can depend on run order. Each test class should have its own phone numbers so the tests stay independent.

Right now the PaymentTest cases log in or take loans with numbers ending 0101 to 0104. partThenFullPaymentByPage and savedCardPaysTheAmountThenTheRest, for example, create a loan through mainWithLoan and then read actual_debt from loan(). DocsTest logs in with exactly the same numbers, and its tests also take loans through Host.takeLoan or create them with POST loan/. If those numbers map to the same account on the test backend, which is probably the case, a payment test could find an extra or already-paid loan from a docs test. The reverse is possible too, with debt values and button states depending on which class ran first.

I am not going to add cleanup or a reset between tests. Giving each class its own block of numbers is the smallest fix and keeps the tests readable. PaymentTest gets the 02xx block, 79005550201 to 79005550204, and DocsTest gets the 04xx block. I still need to check that other test classes don't already use 02xx or 04xx. A test can't easily prove the isolation itself, but each suite should pass when run alone and in any order with the others.